On the older Bluetooth add page, tapping Next on the Wi-Fi step sends the SSID and password to the camera even when the SSID is empty or either field contains special characters such as "&". The page should refuse, explain why in a dialog, and send nothing.

Right now the wifiNextBtn click handler only checks that the password is at most 32 bytes before it builds the frame for the camera. The empty-SSID and special-character checks live in startWifiAdd, which runs only once the camera has already joined the network sent to it. So a password like "tom&jerry" reaches the camera, and the user learns about the problem too late, if at all. I'll repeat those checks at the top of the click handler. They use NetworkUtil2.containsSpecialChar on the trimmed text and IoCtrl.showSharedDialog with the existing wifi_is_null, check_ssid_contain_spec_char and check_pwd_contain_spec_char strings. Each failed check returns early, before the byte-length check and before anything is written.

The checks in startWifiAdd stay where they are. I'll order the new ones as SSID empty first, then SSID characters, then password characters. A test should drive this page with a fake BLE camera and enter "HomeNet" and "tom&jerry". It should then assert that the latest alert dialog shows the password message and that the camera's frame stays empty.